The RxJava Single type is imported under the opaque alias r_2 in BookHistoryPushWorker and in several other workers and data-source interfaces. This makes signatures and doc comments hard to read, because "returns r_2<Message>" tells nobody what type comes back. The ordinary Single name should be used everywhere, with no change in behaviour, so the history sync code and the source interfaces read plainly.

In BookHistoryPushWorker, io.reactivex.Single is imported as r_2. Two calls use r_2.just(Message(0, "")) as the placeholder when saveLines or deleteIds is empty, and r_2.zip combines the two results into the delete call's Message. The alias is unclear and buys nothing. No conflicting Single appears among this file's imports, so a plain import should compile. I can probably drop the alias everywhere at once rather than adding a typealias, which would only keep the confusing name around. Other files that may still refer to r_2 need a look.

Here the change is a pure rename: the import becomes io.reactivex.Single, and the three call sites use Single.just and Single.zip. The empty-list shortcuts, the zip lambda, SingleDoOnSuccess with clearAllBooks, and the blockingGet failure check keep their current semantics. The same rename covers BookHistoryPullWorker, including its cast to Single<Set<Int>>, and the source interfaces' return types and KDoc text. A compile plus the existing worker tests should be enough. One check worth pinning down is that an empty save list and an empty delete list still produce Result behaviour unchanged.